Several tests in the start-up job suite fail or pass for the wrong reasons. Two of them expect the home recommender screen to start before the subscription or login screen, which is the reverse of what the app does. The waits on background work ignore timeouts, so a condition that never comes true leads to a confusing failure later on. The download check looks in the wrong place. The paging check searches text that may not contain the logged request. The suite should describe the real start-up flow and fail clearly at the step that actually breaks.

In its current form the test asserts the order of started activities through `next()`. The first-run test expects "RecommenderActivity" and then "DinggouActivity". The direct-login test expects "RecommenderActivity" and then "LoginActivity". The app starts the subscription or login screen first and the recommender screen after it. So both pairs should be swapped to match the order the activities are actually queued. I keep both assertions rather than drop one, because the test is meant to show that both screens are reached.

Each `Idle.until(...)` call is a bare statement today. If the condition never holds, the wait ends and the test carries on. It then fails at some later assertion, such as a missing toast, a null activity or a wrong count, far from the real cause. In the new subscribe tests `Idle.until` is already used as a boolean inside `assertTrue`. I wrap every wait in this file the same way so that a timeout fails right where it happens. This covers the auto-play wait, the expired-token wait, the list-population wait, the download wait and the "没有更多数据" toast wait.

The download step clicks `item_store_number` on the first recommended row. It then waits for `ListenApp.getInstance().getDownloadManager().getAllDownloads()` to become non-empty and casts the first item to `DownloadParams`. The click probably hands the track to a service, and that service is not run under the test runner. So the manager's list is not a dependable signal here. What the test can observe is the service start itself. I wait until `shadowOf(app()).peekNextStartedService()` is not null. Then I read the `"entry"` extra from `getNextStartedService()` as a `PlaylistEntry` and check that its track id is 104, the same id checked before. This drops the `DownloadParams` import and adds `PlaylistEntry`. I should still confirm that the service intent really carries the entry under that key and as a serializable `PlaylistEntry`.

The paging check turns the result of `ShadowLog.getLogsForTag("AQuery")` into a string with `toString()` and searches it for "cid=15&pageno=2". That depends on how `LogItem` renders itself, and it probably does not include the message text in a searchable form. I build the string from each item's `msg` field, one per line, and keep the same `contains` check. The joined text also serves as the assertion message, so a failure shows exactly which requests AQuery logged. `AQUtility.setDebug(true)` stays before the click so that the request gets logged at all.

There are some edge cases to keep in mind. The started-activity and started-service queues are consumed by `next()` and `getNextStartedService()`. So the peek in the wait must not remove anything, and the later get must take the intended item. If some other service were started before the download, the wait would pass too early and the cast could fail. The check on 104 guards against a wrong entry but not against an earlier service being queued. I leave the one-second `idle(1000)` after the list wait as it is. The playlist check, position 0 and size 4, also stays unchanged.

Once this is done, each test should pin down the real screen order on first run and on direct login. It should check that background waits really complete, that a download request for track 104 is sent to a service, and that pressing the load-more footer requests page two of category 15.